The tests use several separate screen-driving helpers: a Host under the embedded content package, a Screens class in the tests package, and another Screens in auth. Each has its own calls. I want one shared helper at the app's root package that every test uses, so tests read the same way and don't need their own copies.

Right now this test file imports Host from club.soltetro.wordex.units.content.embedded. Other tests use Screens classes that live in the content.tests and content.auth packages. Those are started in different ways: one through a constructor, one through static calls on a string. They also expose the same state differently, for example top() versus a static top field. The helper that drives activities, popups and taps isn't really specific to embedded content, so it should live at the root package where auth, help, training and dictionary tests can all reach it the same way.

This file only needs its import pointed at club.soltetro.wordex.Host. The dictionary-menu logic it tests stays as it is. The wider job is to migrate Trainings, LeaveTrainingTest, TrainingModesHelpTest and AcceptInviteTest onto Host.launch with a Uri, follow, tap, press, answer, texts and back. After that, the old Screens helpers and the embedded Host probably need to go. Once they are gone, the suite has to compile and behave the same against the single relocated Host.